Tapping a country in the office list opens the city screen through OfficeCityFragment. The city list's adapter host now expects OfficeRegionFragment. The tap should open the region fragment so the city list binds to the host its adapter requires, and the office browsing flow keeps working.

Right now CountryClickListener.onClick puts the city request into a Bundle under "BUNDLE_OFFICE_REGION" as a Serializable. It then builds an OfficeCityFragment, sets the arguments and hands it to adapter.host.showChildFragment. CityListAdapter now types its host field as OfficeRegionFragment, so the fragment this listener opens has to be that type too. Otherwise the city screen and its adapter disagree about the host. The smallest fix is to change the import and the construction to OfficeRegionFragment and leave the bundle key and the argument flow alone.

I don't want to keep OfficeCityFragment around as an alias. Two fragments doing the same job would split the navigation. I still need to check that OfficeRegionFragment reads "BUNDLE_OFFICE_REGION" and casts it to OfficeCityList, and that nothing else still refers to OfficeCityFragment. A test should tap a country and assert that the child fragment shown is an OfficeRegionFragment whose arguments hold the same city request.